The suspend-function plumbing in SharedPreferencesAsyncApi and the related coroutine helpers reach the coroutine suspension marker and result checks through unclear aliases. These should use the standard Kotlin intrinsics instead, so the code is readable and relies on the public Kotlin library API.

In the message handler, SharedPreferencesAsyncApi calls call.apply with the message list and the done continuation. It then compares the return value against q6.h_2.getCOROUTINE_SUSPENDED(). Only a non-suspended result is passed to done.resumeWith, which is correct behaviour. The trouble is that the marker is fetched through an alias whose name says nothing. The same alias shows up in the other support classes, next to kotlin.a_2.b, which is used where a Result failure has to be rethrown. I plan to replace each call with the public kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure, and add the imports. This assumes the aliases return the same singleton marker and throw in the same way. That assumption still needs a look, because the identity comparison only works if both sides hold the very same object.

In this file only the marker comparison changes. The surrounding catch of RuntimeException stays the same. A test should pin two cases: a call that suspends must not resume done early, and a call that returns directly must resume done exactly once with its result.